In the time picker, typing an hour above 23 into the hour field (for example 25) silently moves the selected date/time into the next day. Entering an out-of-range hour should instead cap at the last hour of the same day, so the date does not change.

Right now TimeFieldWatcher parses the edited text into `hour` and passes it straight to `it.set(11, hour)` on the picker's calendar, which is HOUR_OF_DAY. Nothing bounds the value, so a lenient Calendar normalizes 25 into 1 AM of the following day before `notifyDateTimeChanged` runs. The comment even documents this rollover. A user correcting a typo ends up with a different date, which is the real defect.

I want to clamp `hour` to 23 after parsing and before touching the calendar, and update the comment to match. I'd rather do that than switch the calendar to non-lenient mode. That would make the calendar throw later, when its fields are next computed, and the surrounding catch would swallow the error with no update at all. Negative input probably isn't reachable from a numeric field, so I leave the low end alone. A test should enter 25 and check that the hour is 23 and the day is unchanged. A valid value like 22 should pass through unchanged.